A task saved without an expiry date is not handled well when the "mine" tab sorts its list. It may fail or land in an arbitrary place. Such tasks should sort as if they were due at time 0. That puts them first in the default order and first when sorting by expiry ascending, and the order should hold after the app restarts.

The "mine" tab orders tasks with TaskComparator. The default mode puts the harder of equally urgent tasks first, and MODE_EXPIRES_ASC sorts by expiry. Every task in the sorting test has an expiry date, so nothing covers a null one. The fourth argument to the Task constructor, the expiry slot, can be null, yet the comparator probably reads the expiry time without a check. That likely throws, or leaves undated tasks in an unstable place. My fix is to have the comparator treat a missing expiry as 0. I could push undated tasks to the end instead, but counting them as due at time 0 is one simple rule that works the same in every mode. Two undated tasks must compare equal on this key so the ordering stays consistent. In a descending expiry mode the undated task would then come last; I should check that this is acceptable.

In the sorting test I insert a task named "no date" straight into the database, with a null expiry and priority 0. I then assert that it comes first in the default order. I also assert that it comes first after choosing MODE_EXPIRES_ASC in the sort dialog, and again after a fresh start, when the saved order is reloaded. The three dated tasks keep their relative order behind it.